In lists that use the text cell, a custom title or message colour from one row sometimes shows up on other rows that never asked for it. This happens after scrolling, when a cell is reused for a new row. Rows that give no "titleColor" or "msgColor" should always show the layout's normal text colours, whatever row the cell showed before.

TextCell is a RecyclerView-style view holder. Its bind reads a map and, if "titleColor" or "msgColor" is present, calls setTextColor on lblTitle or lblMessage. When the key is missing, nothing touches the colour. So once a holder has painted a coloured row and is recycled for a row with no colour key, the old colour stays on the label. The cause is the missing reset path in bind, not anything in the layout.

The fix is to capture lblTitle.getTextColors() and lblMessage.getTextColors() in the constructor, right after the views are found and before any bind has run. Then bind restores the right one in an else branch whenever the key is absent. I keep the full ColorStateList rather than one int from getCurrentTextColor, so pressed, disabled and other state colours from the layout or theme survive. I also avoid hard-coding a colour resource, which would drift from the XML.

I leave the rest of bind as it is, including when lblTitle and lblMessage are shown. A test should bind a holder with "titleColor" and "msgColor", then rebind the same holder without them, and check that both labels' text colours equal the ones they had when first inflated.